Request construction is spread across several unclear entry points: a project-local `HttpRequestFactory` in the activity's version check, and cryptic classes such as `t5.q_2`, `t5.p_2` and `t5.o_2` elsewhere. Every request should be built through the library's own `rxhttp.wrapper.param.Param` API, so that the call sites read clearly and stay consistent.

In `BaseCommonVmActivity`, the version check inside `lifecycleScope.launch` builds its request with `HttpRequestFactory.create(versionXmlUrl)`. It then sets the XML converter and parses the result into `Version`. Other places use unclear names: `t5.q_2.b` for GET, `t5.p_2.b` for form POST in `TokenInterceptor`, and `t5.o_2` as the parameter type of `CommonParamAssembly`. I want every request to come from `Param`, using `Param.get` for this version fetch. A local factory wrapper adds a name that says nothing about the HTTP method. `Param.get` states GET directly and matches the other call sites.

I assume the old factory produced a GET request. That needs a check, because if it defaulted to something else the version fetch would change. I also need `Param.get` to return a type that still offers `setConverter`. The import of `HttpRequestFactory` goes away, and its other users probably need updating too. A test should confirm the version request goes out as GET to `versionXmlUrl` and still parses the XML into `Version`.